The double-tap guard class in the util package is named ClickUtil. Its sibling helpers, such as CollectionUtils, DensityUtils and ResourceUtils, all use the plural "Utils" suffix. That mismatch makes the helper harder to find and reads as inconsistent. Rename it to follow the plural convention, and update every caller across Java and Kotlin. Tap-filtering behaviour must stay exactly as it is.

Today the adapter's row click and its action button both bail out early when ClickUtil.isClickDouble() reports a rapid repeat. Only after that check do they forward to the listener. A comment on the action button also names ClickUtil. The only problem is the name. Many neighbouring helpers in com.renmeto.videochat.app.util end in "Utils", and this one doesn't. I want a straight rename of the class to ClickUtils, with isClickDouble keeping its name and semantics. I'm not adding an alias or a deprecated forwarding class, because leaving both names around would defeat the point of the consistency cleanup.

Because the class is renamed, every importer must switch together or the build breaks. That covers TabView, ExitClearView, several dialogs and adapters, PhotoPreviewActivity, MatchBanView and more. Comments that mention the old name should be updated too so they stay accurate. The guard conditions themselves, including combined checks like isAnimating() or the listener null check, stay untouched. No behavioural test is needed. What matters is that the project compiles and that a search finds no remaining ClickUtil references.